The serial descriptor's cached hash code is held in a general-purpose mutable state holder from an unrelated app utility package, pulled in through odd imports. A compute-once value that never changes does not belong in observable mutable state. The toString output is built through an opaque numbered helper class, so it is hard to see what it prints. I want the hash computed lazily once and stable, using standard Kotlin runtime types, and toString readable in place, with its output unchanged.

Today the constructor stores `hashCodeValue` as a `MutableStateImpl`, built by `MiscUtils.createMutableState` around `new TaskRunner(17, this)`. The comment says hashCode reads its value from this holder. It is really a value computed once from the descriptor's own fields. A mutable state type wrapping a supplier does not say that, and it ties a serialization class to an app utility package. Kotlin's `Lazy`, built by `LazyKt.lazy`, fits exactly: it computes on first access and caches. So I will switch the field type and the factory and keep `TaskRunner(17, this)` as the initializer. I will also switch the `Intrinsics` and `Pair` imports to their `kotlin.*` homes. Whatever reads `hashCodeValue` probably calls a getter on the state object now. I still need to check that it ends up calling `getValue()` on `Lazy`, and I need to check any other users of the field.

For toString, `ContentLambda(0, this)` hides what each element becomes. I will put in a lambda that maps the index to `elementNames[i] + ": " + elementDescriptors[i].getSerialName()`, with the same separator, prefix, postfix and trailing 24 argument. The comment's examples, "User(id: Int, name: String)" and "User()" when there are no elements, are what a test should check. A second test should check that hashCode stays the same across repeated calls and is equal for descriptors built the same way.